A Kuaishou interstitial load with a position id that isn't numeric, such as an empty string, crashes with a NumberFormatException when the scene is built. It should instead report "no ad" through the caller's no-ad callback, so a bad id is handled like any other load failure. A regular preloaded Kuaishou chaping should keep working as before.

Right now KsInterstitialLoader builds its KsScene by calling Long.parseLong(posId) directly. An empty or malformed id throws a NumberFormatException out of loadAndShow. This happens after the optional "request" event is logged, and nothing in the caller's flow expects an exception there. I'd rather not validate the id upstream in every caller. Instead I'll wrap only the scene construction in a try/catch for NumberFormatException. On failure it calls noAdCall.back with a message naming the bad position, if a callback was given, and returns before KsAdSDK's loadInterstitialAd is reached. A null noAdCall has to be tolerated, and the request event may already have been logged by then.

In AdJobsTest I'll preload a valid id, show the chaping, and check that it reports adInfo for kuaishou with that id. Then I'll call loadAndShow with an empty id and a noAd recorder, and assert that exactly those two calls are recorded in order, with no exception.